Generated serializers for the report and classification responses get their nullable element serializers through helpers on SupportUtils that only forward to the real library. That indirection should go, so each serializer states its dependency directly and SupportUtils holds only what it actually needs.

Today ClassificationProgressResponseSerializer's childSerializers wraps the reasonCode and data serializers with SupportUtils.unwrapDescriptor. That helper is only a pass-through to p8.c0_2.q, and its name hides that it produces a nullable wrapper. The same helper appears in BasicReportSerializer and ReportPreviewDimensionSerializer. A sibling helper, buildSerialDescriptor, is used by ClassificationProbabilitySerializer. I want every caller to use the library calls directly so I can delete both helpers from SupportUtils.

In this file I call p8.c0_2.q on stringSerializer and on ClassificationPreviewResponseSerializer.instance. I keep the array order matching the descriptor, update the comment to say the wrapper is nullable, and drop the SupportUtils import. Since the helper only forwarded, behaviour should stay the same. A test should pin that childSerializers still yields six entries in order, and that a response with null reasonCode and null data round-trips.